The push setup in the application's startup code is cluttered with explicit casts on every OneSignal call, such as casting oneSignal.a() to com.onesignal.internal.c_2 and the debug object to i4.a_2. These casts make the startup sequence hard to read. The behavior should stay exactly the same: verbose log level, then init with the app ID, then the permission request.

Right now onCreate gets the debug object through ((com.onesignal.internal.c_2) oneSignal.a()).getDebug(), casts it again to i4.a_2 to call setLogLevel with h4.c_2.VERBOSE, and repeats the outer cast for initWithContext and getNotifications().requestPermission. The casts only restate types. Dropping them leaves the calls identical, so I'll remove them rather than pull the instance into a typed local, which would also reorder how often a() is called. Whether a bare a() and getDebug() compile depends on their declared return types, so I still need to confirm that or adjust the declarations alongside this. The same cleanup applies to the cast sites in MainActivity and AppTest, and the Handler import that becomes unused there should go.

The order matters and must stay the same: the log level is set before initWithContext, so initialization output is also verbose. appStartSetsUpPush should keep pinning down three things: the debug level is VERBOSE, the stored app ID is "YOUR_ONESIGNAL_APP_ID", and the notifications permission count is 1.